When you tap 发布 on the add-video screen and fetching the OSS upload credentials fails, the loading dialog spins forever. That happens when the server can't be reached, answers with an error state, or returns an empty body. The dialog should close. If the server sent a message, show it. The screen should stay open so the user can try again.

Today the OSS credentials callback in AddVideoActivity parses the response with Gson into an OssEntity. It only acts when getState() is 1, by calling initOSSClient. Any other state falls through silently and leaves the loading progress showing. An empty body makes Gson return null, so getState() throws. A network error never reaches this branch at all. I'll add an explicit else that calls dismissLoadingProgress and toasts the server's message, guarding against a null entity. OssEntity needs a message field and a getMessage getter for that.

To cover transport failures I'll override onFinish2 and dismiss only when the exception is non-null. The success path keeps the dialog up while uploading. The same fix goes into the post, fish-shop and fish-group screens. A test should point the server at an unreachable address, tap 发布, confirm the LoadingDialog stops showing, and check that the screen isn't finishing.